The request constructors that read the current session store it in a local named `mdata`. The name is unclear and says nothing about the `AppSession` it holds. Readers of AttentionRequest and the sibling request classes should see a name that matches what the variable is. No request behavior should change.

AttentionRequest's constructor calls `AppSession.getInstance()` and stores it in `mdata`. It then reads `getPerson().uid` and `friend.id` from it to build `values` for either the "attention" or the "attention_del" action, with keys chosen to match. The name `mdata` is opaque. It does not tell a reader that this is the app session. The same pattern appears in AskAgreeRequest, GiftRequest, MailRequest, ScoreRequest and both PokeRequest constructors, so I am renaming the local to `session` in all of them together to keep them consistent.

This is a purely local rename. I am not changing the endpoint URL, key or value order, action strings, or the extra "1" type value on delete. I am also not extracting a shared helper, because the classes differ in keys and extra fields and that would widen the change. There is nothing new to test. Existing request-building tests, if any, should pass unchanged, since the `values` and `keys` arrays stay identical. Compiling is the main check.